The player view nested in the Disney media controls composite no longer builds against the player view interface it implements. That interface declares its accessors (root view group, control views, fullscreen, jump, live indicator, loading, play/pause, time texts, seek bar, video view) as getter functions, not properties. Because of that, the media controls can't hand their views to the playback engine. The wanted outcome is that this player view compiles against the interface again and keeps returning the same controls' views. It should also never hand the engine a control list that contains a null entry.

Right now `PlayerView` overrides `rootViewGroup` as a constructor property, and `controlViews`, `fullScreenButton`, `loadingView`, `timeSeekBar`, `videoView` and the rest as Kotlin `override val` properties with custom getters. The player view interface it implements declares these as functions with null or empty defaults: `getRootViewGroup()`, `getControlViews(): List<View>`, `getFullScreenButton()` and so on. It probably extends a Java-style player interface, and Kotlin won't let a property override a function. So I have to override each function explicitly. The constructor's `rootViewGroup` stops being an override and becomes a private val, and a `getRootViewGroup()` override returns it. I keep the property name and use function overrides because the interface's signatures leave no real alternative.

Each accessor keeps reading the same source as before, for example `fullscreenControl?.fullscreenIcon`, `spinnerControl?.spinnerView`, `seekBarControl?.travelSeekBar`, and `surfaceView` for the video. I keep the narrower return types (`ComposeView?`, `ImageView?`, `TravelSeekBar?`, non-null `ViewGroup` and `View`) where the interface's types allow it as covariant overrides. I should check that `TravelSeekBar` really is a `SeekBar`. Control views are the one real behaviour change. The old getter built `mutableListOf(containerControlGroup.container())` as `MutableList<View?>`, so a missing container came through as a list holding one null. The interface wants `List<View>`, so I'll use `listOfNotNull`, which gives an empty list in that case. The list is still rebuilt on every read, as the KDoc says, but it is read-only now. Accessors I don't override fall back to the interface's null or empty defaults.

Callers that build these controls use named constructor arguments. Those have to match the composite's parameter names, so the TVE live controls need updating alongside this. A test should check three things. Each getter should return the matching control's view. A null control should give null. `getControlViews()` should hold exactly the container when one exists and be empty when `container()` is null.